When a favorite text is opened from the Library's favorites screen, the previous and next buttons on the text screen should walk through the same list the user just saw, which mixes favorites from every category. Stepping should reach each starred text in list order, whatever its category, so browsing favorites behaves like browsing a single category.

The favorites screen lists starred texts across Romance, Friendship, Jokes and the rest. Tapping a row opens the operator screen, whose libop_textv_next and libop_textv_pre buttons step through texts and put the body into libop_txtb_content. I suspect the operator rebuilds its list from the opened text's own category, or from some other query, rather than from the favorites set. If so, stepping leaves favorites or stops at a category boundary. I still need to check how the favorites screen passes its context to the operator and how the operator reloads its list. The fix belongs there. Special-casing the buttons would be the wrong place.

To pin this down I'll star the first text that getSmsContent returns with SORT_BY_ZA in each of three categories, so each favorite comes from a different type. Then I'll open favorites, check there are three rows, and open the middle one. Pressing next should show row 2's body, and pressing previous twice should come back to row 0's body. Comparing against the list's own rows keeps the test independent of sort order. I am leaving the behaviour at either end of the list out of this test.